The anchor's PK flow in the live room is incomplete. Tapping the host's PK button jumps straight to the list of anchors on air, with no entry screen showing the anchor's own PK record first. When a PK starts, it begins at once with no start countdown. During the PK, the two contribution strips stay empty, so nobody sees who is sending gifts for each side. Wanted: a PK entry showing the anchor's record, with an invite action that leads to the anchor list; a countdown before the PK runs; each side's gift senders listed; and tapping a side's list opens that side's PK rank.

Right now the `live_room_pk` click opens `PkSelectPopup` directly, so the anchor never sees a PK entry screen. `startPkAnimation` just forwards to `startPk` and ignores its `DismissListener`, so there is no countdown. `startPk` only calls `showPkLayout` with the content text. `updateUserPk` has an empty body, which is why the left and right contribution recyclerviews never fill. `hideLoading` only clears `pkTextView`. Each missing behaviour comes from a stub in this fragment, not from the backend.

For the entry screen I open `PkInvitePopup(getContext(), this)` instead. It probably loads the anchor's record from `/live/pk/getPkRecord`. When its invite button is tapped, it needs a way back into the fragment to open the anchor list. The popup already receives the fragment as a `RoomView`, and `hideLoading` is an existing method on that interface that it can call when its invite finishes. So I repurpose `hideLoading` to show `PkSelectPopup` rather than widen the interface with a new callback. I still have to check whether clearing `pkTextView` there mattered anywhere else, because that clearing goes away.

For the countdown, `startPkAnimation` lazily builds a `PkStartPanel` from the `room_pk_start_timer_viewstub` plus the root view, then binds the start data and the dismiss listener. The panel calls the listener when the countdown ends, and that relay probably leads on to showing the PK. So I stop calling `startPk` directly here; calling both would skip the countdown. I return early if the fragment is not ready, because the view stub may not exist yet.

For contributions, I make a small `BaseQuickAdapter` per side. Each item shows a nickname and a circular avatar, on a horizontal `LinearLayoutManager`. Both adapters are built in view setup and kept in a two-slot array, so `updateUserPk` fills slot 0 with my side and slot 1 with the other. A null list becomes an empty one so the adapter never receives null. `updateUserPk` checks that the adapters exist, because a PK message can arrive before the views are set up. `startPk` also seeds both lists from the start data's `my` and `to` lists.

The rank popup needs both room ids. So when the start data has both a from-user and a to-user, `startPk` works out the opponent as whichever uid is not the current room id and keeps it in `pkToRoomId`. If either user is missing, I skip this and just show the layout, as before. A tap on an item opens `PkRankPopup` with the side index, the current room id, and `pkToRoomId`. The tap only works once an item exists, which suits a rank that only has content after a gift.

The other pieces are `PkInvitePopup`, `PkRankPopup`, `PkStartPanel`, the item layout and the view ids, which probably live in other files. The existing host-PK test must now expect the record request first, then tap the invite button before `/live/pk/pklist` is requested. A new test should cover the full flow. Another anchor invites me and I accept; the accept goes back with `tuid` set to the inviter. The countdown text appears, and the PK layout becomes visible after it. A viewer's gift puts exactly one entry in the left list. Tapping that entry sends `/live/pk/getPkScoreRank` with `my_roomid` set to my room and `to_roomid` set to the opponent.